In the observer's photo-click case for FeedbackFragment, the incoming FeedbackPhotoData is held in a local called `event` even though it is photo data rather than an event. The comments say "event" too. This misleads readers. The local and the comments should describe what the value really is, and behaviour must not change.

In case 25, the code casts `value` to FeedbackPhotoData? and stores it as `event`. If the fragment's viewModel is non-null, it unwraps `event!!` for `photo` and `position`. Tracking then runs only when MediaKit.config is set. The name `event` suggests some kind of click or lifecycle event, so it reads wrong next to `photo` and `position`. The comment explaining the null behaviour uses the same word. Sibling observers in the project are getting the same cleanup, with names like `it`, `toCheck` and `adData` replaced by names that say what the value holds. So I am renaming the local to `photoData` rather than something generic.

This is a rename only. The `!!` stays inside the viewModel check. A null value with no viewModel still does nothing, and a null value with a viewModel still throws. I am keeping that ordering and updating the comment wording to "null value". Every use of the old name in the branch must change along with it. Existing tests, if any, should pass unchanged, because observable behaviour is the same.